The ending-list touch handler decides which screen is active by comparing the selection state against bare numbers (81, 82, 83, 86). It reports the tapped button with bare return codes as well: 1, 2 and 3 for the main buttons, and 16 to 21 for the yes/no buttons of the buy, shortage and Vizu popups. Nothing in the code says what these numbers mean. A change to the scene or button numbering elsewhere could silently break this screen. The screen should read its states and report its results through named, shared definitions, with behaviour unchanged.

Today `PushButton` in `EndingProgress` branches on `SELECT_NUMBER` against the literals 81, 82, 83 and 86. On press it only sets `frame` and `scaley` values to highlight buttons. On release it clears the highlight and returns a code for the button under the finger. The main screen returns 1, 2 or 3 for `endingList` indices 2, 4 and 3. The three popups return 16/17, 18/19 and 20/21 for `popupList` indices 1 and 2. Any other `SELECT_NUMBER` returns -1, as the comment notes. These numbers form a contract with whoever sets the selection state and whoever acts on the return value. Right now that contract exists only as matching literals in separate places.

The same pattern appears in `FeelProcess`, `RecommendProcess` and `MainProcess`. Those screens use their own literal scene and selection numbers and their own return codes, so I am treating this as one sweep. Scene and selection states go into `ASCENE`, for example `SELECT_ENDINGLIST_MAIN`, `SELECT_ENDINGLIST_BUY`, `SELECT_ENDINGLIST_SHORTAGE` and `SELECT_ENDINGLIST_VIZU`. Button results go into `ADO`, for example `ENDINGLIST_CLOSE`, `ENDINGLIST_GOLD`, `ENDINGLIST_TICKET`, `ENDINGLIST_BUY_YES`/`NO`, `ENDINGLIST_SHORTAGE_YES`/`NO` and `ENDINGLIST_VIZU_YES`/`NO`. The return codes overlap between screens: the ending list's close is 1 and the feel screen's close is also 1. So the names must carry a screen prefix rather than try to be globally unique. The values must match the literals exactly, or callers that still compare against raw numbers will misroute taps.

I considered an enum, which would be more type-safe. But the method returns `int`, uses -1 as the "nothing hit" sentinel, and every caller switches on ints. An enum would ripple through all of those call sites and change the method signature across four classes. Plain static int constants keep the signature and the values identical. The change stays a readability and maintenance fix with no behavioural risk. They also let callers migrate one at a time.

I am keeping the scope to the codes that have a clear meaning. The branches for `endingList` index 6 onward, including the ternary on `endingList.get(9).frame` that picks between 13 and 12, still return literals here. Those codes depend on per-entry state. Naming them properly needs a look at how the caller interprets them, so I leave them as they are for now rather than guess names.

Edge cases stay as they were. The release path clears `popupList` frames before the hit test, so a release outside both buttons still resets the highlight and returns -1. On the main screen `initBtn` runs first and the first matching button in the check order wins. None of that logic moves. I should also check where `SELECT_NUMBER` is assigned and where these return values are consumed. Ideally they get switched to the same constants so both sides of the contract read from one definition. That is probably in the scene or controller class, which needs a look.

A test should pin the numeric values of each new constant to the old literals: 81, 82, 83, 86 and 1, 2, 3, 16 through 21. It should then drive `PushButton` with a release inside each relevant button for each selection state and assert the returned constant. It should also assert -1 for a release outside all buttons and for an unknown selection number. The popups need at least three entries for these calls. Press calls should be checked for the expected `frame` highlight without a return code change.